In the airport flow's change-city dialog, the list ends with a gray "other cities opening soon" row that should do nothing when tapped. When a row that was showing a city gets recycled into that gray row, it keeps the old city's click handler. Tapping it then picks a stale city and closes the dialog. The gray row should never choose a city.

CityListAdapter.getView reuses convertView through a view holder. For ordinary city rows it sets a click listener on cityText that selects that city. For the trailing row it hides the catalog header, sets the other_city_open text and a muted text color. It never touches the listener. A recycled row therefore keeps whatever listener it had when it last showed a city. Tapping the gray row then fires that city's selection and closes the dialog. The fix is to clear the listener in that branch with setOnClickListener(null). I could instead make the listener check the position, but clearing it in the branch that sets the gray text keeps each branch responsible for its own state. I should still check whether clearing the listener affects anything else about the view, such as whether it stays clickable.

The test should force recycling directly rather than rely on scrolling. In AirportActivityTest, I take the dialog's ListView adapter and build row 0. I pass that view as convertView for the last position, click its tv_city, and assert the latest dialog is still showing. After that, the normal Shanghai selection has to go on working.